The view-lookup cache field in StarButtonView has an awkward, hard-to-read name full of dollar signs and underscores. It should get a clear, conventional name so the caching logic is easier to follow and maintain. The caching behaviour itself should not change.

Right now StarButtonView keeps a public HashMap called _$_findViewCache. findCachedViewById creates it lazily, looks up the id, and on a null result calls findViewById and stores whatever comes back. The name is unclear and clashes with normal Java naming, so I'll rename it to something descriptive, viewCache, and update every read and write inside findCachedViewById. The control flow stays as it is. The existing comment says a stored null still counts as a miss and gets searched again on every call. That quirk is out of scope for a rename, so I'm not touching it here.

The field is public, so other classes may read or clear it by its old name. I still need to search the project for any references to _$_findViewCache and update them along with this class, or the build breaks. It's a pure rename, so tests only need to confirm findCachedViewById still returns the same views as before.